The device report we upload does not match the format the server expects. Push-closed and rooted status go out as true/false, but the server wants 1 or 0. Network type goes out as a text label, but the server wants a number: 1 for wifi, 2 for mobile and 0 for no connection. Screen width and height go out as whole numbers, but the server wants decimal values. Fields that don't match are likely misread or dropped, so the device reports are unreliable. Please make the uploaded device data match the server's expected types.

Right now the device-info builder copies helper results straight into the `Device` object. `is_close_push` gets the Boolean from `DeviceUtils.isPushClosed()` and `device_isroot` gets `DeviceUtils.isRoot()`. `network` gets whatever string `DeviceUtils.getNetwork` returns. `width` and `height` get integer pixel counts from `ScreenUtils.getScreenWidth()` and `DeviceUtils.getScreenHeight()`. The server contract wants numeric flags, a numeric network code and float dimensions, so the mismatch is in the types.

I'll convert at the point of assignment and leave the helpers alone. `DeviceUtils` is probably used elsewhere, and changing its return types would spread the change. The Booleans become 1 or 0 with a simple if-expression. The network string goes through a `when`: "wifi" maps to 1, "mobile" maps to 2, and anything else maps to 0. I'll add a short comment stating the codes so the meaning isn't lost. The exact strings `getNetwork` can return still need checking. If it reports something like "WIFI", "4g" or another label, this mapping would quietly send 0 for a connected device. Width and height just need `.toFloat()`.

For these assignments to compile, the matching fields on `Device` have to hold int and float values. I need to confirm the model declares them that way, alongside the other model edits such as the new `device_hash` string. Any other code that reads these fields as Boolean or String will also need a look.

A test should pin down four things. Push-closed true sends 1 and false sends 0. Rooted true and false behave the same way. "wifi", "mobile" and an unknown or empty network value produce 1, 2 and 0. Width and height keep their pixel values as floats.